Several share popups (the special-subject list, live course, topic, train class detail, course detail and article detail screens) match share-menu tags against bare numbers 1 to 4. Nothing says which number means Moments, WeChat, QQ or QZone, and each screen repeats this mapping on its own. The switches should refer to the shared, named community share-menu tags so the intent is readable and stays consistent wherever menus are built.

Right now the click listener in SNSSpecialSubjectListActivity switches on menuItems.get(position).getTag() with literal cases 1 through 4. It calls shareSubject with codes 1, 0, 2 and 3, meaning Moments, WeChat, QQ and QZone, and ignores any other tag. Only the comments explain the numbers, and the same literal switch appears in NgLiveCourseActivity, NewNgTopicActivity, TrainClassDetailActivity, NgCourseDetailActivity and NgArticleDetailActivity. If the code that builds the menu ever changes a tag, every one of these switches drifts out of step without any warning.

I'll import ICommunity and replace each literal case with the matching share-tag constant: ARTICLE_SHARE_WECHAT_MOMENT, ARTICLE_SHARE_WECHAT, ARTICLE_SHARE_QQ and ARTICLE_SHARE_QQ_ZONE. The share codes passed to shareSubject and shareArticleToSNS stay as they are, since they are a different numbering that the share helpers consume. The constants must be compile-time ints for use in case labels, and their values must still be 1 to 4 so behaviour does not change. That needs a check in ICommunity. Where menus are built, they should probably use the same constants. A test should confirm that each tag still triggers the same share code and that an unknown tag does nothing.